Some local variable and parameter names in the role-model loader mislead the reader. Where a view element is parsed, the value of its "copy" attribute goes into a variable called `type`. That value is a file name, not a type. The directory-move helper calls its arguments `fileA` and `fileB`, so the direction of the move is easy to misread in the code, in the log lines and in the Javadoc. I want these renamed so each name says what it holds. Behaviour, log text and exceptions must not change. Maintainers who read the retry and rename logic should be able to tell at a glance which directory is moved where.

When the parser meets a view element in the XML handler, it takes `href` into `fileName` and `copy` into a local called `type`. It then passes both to `currentRole.setViewFileName(fileName, type)`. The second argument is the name of a copy file, and the local's name suggests a kind or category instead. The private `moveDirectory(File fileA, File fileB)` does this: returns early if the first directory doesn't exist, loops calling `renameTo`, and treats an attempt as a success only if `renameTo` returned true, the first path is gone and the second exists. It logs at level 5 on success and level 3 on failure, sleeps between tries, and finally logs a hint and throws an IOException. All of that is correct. It is just hard to follow with A/B names, and the Javadoc and comments have to say "fileA will be moved to fileB" to make up for them.

The fix is purely naming. I'll call the `copy` local `copyFileName` to match `fileName` next to it. For the move helper, `source` and `target` fit, and they match the comment that already talks about "the source directory" and "a missing source". I thought about renaming the method itself, or adding a small value type for the pair. But the method name is fine, and a renaming-only cleanup shouldn't change signatures that callers depend on. Parameter names are invisible to callers in Java, so every call site stays as it is.

Alongside the parameters, I need to update every reference inside the method body. That covers the existence check, the `renameTo` call, the success condition, both log messages, and the two `args` arrays built for the final MessageFormat calls. The Javadoc `@param` tags and the `@throws` sentence need updating too, as do the inline comments that mention fileA/fileB. The log strings and the `gets(...)` message keys themselves must not change. They contain no parameter names, so translations and log parsing are unaffected. Other parts of the project are getting similar cleanups (timer variables in `UserRoleModel.main`, a getter name in the session code), but those are independent of this file.

Edge cases are the existing ones and should still behave the same after the rename. A missing source returns silently. An exception from `renameTo` is logged and retried. An attempt where `renameTo` returns true but the paths don't reflect the move still counts as a failure. I'll make sure no reference is missed. A leftover `fileA` would fail to compile, so the compiler does most of the checking.

A test should pin down behaviour rather than names. Parsing a view element with `href` and `copy` attributes should still hand both values to `setViewFileName` in that order. Moving an existing directory should leave the source absent and the target present. A missing source should return without throwing. A rename that keeps failing should end in an IOException whose message names the source first and the target second.